The YouTube client in UploadService always talks to the API's default endpoint. The app's own server calls use hardcoded addresses. Both need to follow one configurable base URL, so that a build can point all backend traffic, including uploads, at a different server such as a test or proxy environment.

UploadService builds a new YouTube client for each intent with YouTube.Builder, passing only the transport, JSON factory, credential and application name "instaTeam". With nothing else set, the library's built-in root URL is used. Our own endpoints are written out in full elsewhere, for example the msgtoken registration URL in ServerUtilities. Nothing makes the upload path follow an environment switch. I add a shared AppConfig.baseUrl and use it in both places. In the builder I call setRootUrl with that base plus a trailing slash, because the client library probably expects the root URL to end with "/". ServerUtilities appends its path directly.

I need to check how baseUrl is defined, so that it does not already end in a slash and produce "//". The upload and metadata-update paths may resolve against a different base than the root URL, so that needs a look. A test should build the client and check that getRootUrl equals the configured base with exactly one trailing slash.